In the attachment download list adapter, the local holding the attachment for a row is named mAccachment. The name is misspelled, and its m prefix wrongly suggests a field. It should read as the plain local it is, in line with the naming cleanup in the live screens, with behaviour unchanged.

In onBindViewHolder I take the AttachmentList at the given position from mData into a final local. I use it for the file name text, and the click listener on layoutDownload captures it. When onItemClickListener is set, a tap passes that local to onItemClick1 along with position. The only thing wrong is the name: mAccachment has a typo, and the m prefix is the field convention, so a reader would look for a member that does not exist. Renaming it to attachment fixes both. It stays final because the anonymous listener captures it.

I am keeping it as a local and not reading mData.get(position) inside onClick. The comment says the listener captures the position and attachment current at bind time, and reading later could return a different item if the data changed. No behaviour changes, so no new test is needed. A build and a tap on a download row should pass the same object to onItemClick1 as before.